On the product information screen, tapping a bookmarked document whose kept local file is missing or won't open does nothing. The tap should fall back to downloading the document and opening the download, so the user still gets the document.

Right now, in ProductInformationViewModel, a tap on a document that is not downloading checks getIsDocumentBookmarked. If the document is bookmarked, it calls DocumentFileUtil.openFileForDocument and returns no matter what happens. The code assumes a bookmarked document always exists locally. When the kept file has been deleted, the open fails and the user gets nothing. openFileForDocument already returns a boolean, so the fix is to return only when it reports success. On failure, the code falls through to the normal downloadDocument path. I'll update the comments to match. The documentation and search view models have the same early return after their history entry, so I'm moving the return inside the success branch there too.

The test should bookmark a document, open it from the media path, then delete the kept file and clear the media cache. Tapping again should trigger a download. After the download finishes, the started activity's data should point to the media_cache copy.